Sending a user report currently needs a known location, so a report cannot be submitted when no location fix is available, for example with permission denied or no GPS. Users should still be able to send feedback then; the report should simply carry no location.

Right now NativeUserReportProvider passes location.toNative() straight into the native report call, which means the location has to be non-null. In practice we often have no fix, and requiring one either blocks the report or forces callers to invent a fake position. I'm making the location parameter nullable. When it is absent I pass NLocation.createEmptyLocation(), matching how a missing poiId already becomes an empty PoiId(). Sending an explicit empty value keeps the native signature unchanged and does not report a made-up position as a real one.

The provider's interface and its callers probably need their location type widened too, and those call sites should stop making up defaults. I still need to check that the native side treats the empty location as "unknown" and does not serialize it as coordinates 0,0. A test should check two things: a null location leads to an empty native location, and a real location converts unchanged.